The personal-center view model makes its network calls through one- and two-letter methods such as `disposables.c`, `.n(Schedulers.b())`, `.j(...)`, `.k(...)` and `MediaType.c(...)`. Nobody can tell from the code which thread a request runs on, where results are delivered, or how subscriptions are tracked for cleanup. These calls should read as the ordinary RxJava and OkHttp API, the way the rest of the app is expected to look, so the threading and lifecycle of each request can be checked by reading it. Request bodies, endpoints and error handling must behave exactly as they do today.

Every request method in `PersonalCenterViewModel` has the same shape. The bind-code, password, user-info, mobile-change and signature methods each build a JSON `RequestBody` with `MediaType.c(...)`. Each one then wraps a chain in `disposables.c(...)`: `.n(Schedulers.b())`, then `.j(AndroidSchedulers.mainThread())`, then `.k(object : Response<...>() { ... })`. The only readable piece is `mainThread()`. That shows the chain is an Rx pipeline: `n` picks the subscription scheduler, `j` switches delivery to the main thread, `k` subscribes the `Response` observer and returns it, and `c` on the composite stores it for disposal.

The cause is simply unclear names on calls that should be standard library API. `MediaType.c` taking a content-type string is `MediaType.parse`. `n` is `subscribeOn`, `j` is `observeOn`, and `k` is `subscribeWith`, which returns the observer so it can be added to the composite. On the container, `c` is `add`. For the scheduler factories, `Schedulers.b()` is used for every network call, so it is `Schedulers.io()`. `Schedulers.a()` appears only before the CPU-side file and part preparation in `uploadImage`, so it is `Schedulers.computation()`.

I am doing a one-for-one rename rather than pulling the repeated `subscribeOn(io)/observeOn(mainThread)` pair into a shared transformer or extension, even though the repetition invites it. A helper would change the structure of every method at the same time as its names, and that makes review harder. The aim is code that reads like the library and behaves identically. Consolidation can come later, once the plain form is in place. The same pattern appears in the share, fast-login, bug-feedback and voucher-list code. Those places need the same treatment so the project reads consistently. In `VoucherListAdapter` the `compositeDisposable.c(...)` wrapper is a separate case, and I will still look at what that container is before touching it.

`uploadImage` is the tricky one. It starts from `Single.f(imgPath)`, applies `subscribeOn(computation)`, then `.e { ... }` builds the part and calls the long-timeout service, and then another `subscribeOn(io)` follows before `observeOn(mainThread)`. I keep both `subscribeOn` calls exactly where they are, so whatever scheduling this has today is unchanged. `Single.f` and `.e` are also unclear names, probably `just` and `flatMap`. I will still check them against the `Single` API before deciding whether they belong in this pass. I will not guess in this method.

For the renamed calls to compile, `Response<T>` has to be usable with `subscribeWith` on whatever type each `apiService` method returns, and the result has to be a `Disposable` for `add`. That still needs a look at `Response` and the service interfaces. `MediaType.parse` returns a nullable type in OkHttp 3, and `RequestBody.create` accepts that, so the body creation keeps working. The content-type strings themselves are unchanged: some calls use `"application/json; charset=utf-8"` and others plain `"application/json"`.

A test should pin down that nothing observable moved. With the io and main-thread schedulers replaced by trampoline schedulers through the Rx plugin hooks, each method should hit the same endpoint and action number. `bindMobile(1/2)` and `modifyMobile(1..4)` are examples. The JSON body and its content type should match the current output. Each subscription should land in `disposables`, so that clearing the view model disposes it. The same `onError` branches should fire for the known message strings and codes.